The login screen test only covers field validation: an invalid mobile number and an empty code show errors and nothing is sent. Two other paths on that screen have no test. One is tapping the user-agreement link in the text under the form, which should open the agreement web page. The other is closing the login screen, which should return the user to the main activity. Both are core navigation and could break unnoticed, so they need coverage.

The existing test opens the login activity and types an invalid mobile and an empty captcha. It asserts the field errors, that the login button stays enabled, that no SMS went to the backend for other numbers, and that the user is still logged out. It stops there. The agreement text in `span_text` holds a clickable span, and the screen has an `iv_close` button. I extend this test rather than writing a new one because the login screen is already open and in a known state. The test is renamed to say it now also covers the agreement and close paths.

In Robolectric-style tests, a click on a TextView does not reach an embedded span. So I cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` directly. I assume the first span is the agreement link. If the text gains more links, that guess could pick the wrong one. Then `closeWebPage(NetConst.H5Url.TREATY)` checks that the web page opened with the treaty URL and closes it, which returns to login. The test then taps close and waits until `host.top` is `MainActivity`. That pins down both the target URL and the back navigation.